The class in app.tracking that the attendance screens use to read the stored login ("LF.login.model") and flags such as "KICTN.key_is_connected_" is called EventTracker. It does no event tracking; it is a local key-value settings store. The name misleads anyone reading or extending the attendance code. It should be named for what it is, and every stored value must keep working exactly as before.

Right now this fragment builds an EventTracker in three places: the click handler, recordAttendance and DefaultLoginProvider. Each call reads the "LF.login.model" string and parses it with Gson into a LoginResponse. The same pattern appears in InitAttendanceStatusAction, AttendanceViewModel and AttendanceLogFragment. AppBootstrap calls EventTracker.init and uses it for first-launch and client-identifier flags. Nothing in these uses records events. It is plain getString/putBoolean/putString preference access, so the name is simply wrong. I want a real rename to LocalSettings. A typealias or a thin wrapper would leave the misleading name in the codebase, and the fix would only be half done.

The keys stay exactly the same, so data stored before the rename is still read afterwards. I still need to confirm that the renamed class opens the same underlying preferences file, or existing logins would be lost. NotificationViewModel calls record(...) with a timestamp, and that becomes putLong. I need to check that record really stored a long under that key. ExpensesSubmitObserver reaches into the static instance and sharedPreferences, so those companion members have to keep their names. A test should pin down that a login stored under "LF.login.model" is still returned by DefaultLoginProvider, and that a missing login still yields null, so recordAttendance treats remarks as optional.